Fullscreen windows call three different NotchCompat entry points for the same job: fitNotch in the image preview, applyNotchMode in the mini room dialog, and apply in the base dialog fragment. Each one lays content under the hidden status bar on notched devices. I want every fullscreen window to use one consistent cutout call, so behaviour matches and there is one place to maintain.

In ImagePreviewActivity, the fullscreen branch adds FLAG_FULLSCREEN and sets SYSTEM_UI_FLAG_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. It then calls NotchCompat.fitNotch(window) and reveals transitionImage. The dialogs follow the same steps but use their own NotchCompat method. Having three names for one job invites drift. A device could get one cutout mode in the preview and a different one in a dialog. I'm replacing all three with a single NotchCompat.applyCutout(window). I'm not keeping one of the old names because none of them says plainly what it does. A single cutout call is clearer.

Other callers in the project probably still use the old names. I'll search for fitNotch, applyNotchMode and apply before I remove or deprecate them. The call stays after the system UI flags are set, so the order doesn't change. A test should check that on a notched device the preview image fills the cutout area the same way the dialogs do, and that devices without a notch behave as before.